The card list loader's GetListItem still copies its callback into a final local just so the anonymous API callback can use it. It also builds an item list that nothing ever reads, and it imports ArrayList and List only for that list. This clutter makes the method harder to read than it should be. It should read the method parameter directly and drop the dead list and unused imports, with no change to what callers receive.

Right now GetListItem copies its callback parameter into callbackFinal and creates an items ArrayList. Then it fires the API request. The anonymous FutureCallback's onCompleted calls callbackFinal.onCardListLoadFinish in three cases. On a transport error it passes e.getMessage(), null and -1. When errtype is "ok" it passes the ret.list array and ret.minTime. Otherwise, or when parsing throws, it passes the message with null and -1. The items list is never filled or read anywhere in this method. The copy exists only because anonymous classes once had to capture final locals. The callback parameter is never reassigned, so it is effectively final, and the inner class can capture it as is.

I'll have onCompleted call the callback parameter directly and delete both callbackFinal and items. With items gone, nothing uses the java.util ArrayList and List imports, so they go too. I won't mark the parameter final in the signature, because effective finality is enough. The same cleanup belongs in CardListHelper, where countFinal mirrors count, and in TaskRestAdapter, where idTask mirrors id. Those parameters and locals are also never reassigned, so direct capture works there as well.

Behaviour must not change. Each of the three branches still sends the same error string, list and cursor, with -1 on failure. A test should stub the API reply three ways: an exception, an "ok" reply with ret.list and ret.minTime, and a non-ok reply with msg. It should then assert that onCardListLoadFinish receives exactly the same arguments as before. Above all, the build has to compile at the Java level the project targets, because direct capture needs effective finality.